The reachability check keeps probing whatever server was set when the networking helper first loaded. If the user changes the ebt.server setting afterwards, probes still go to the old host:port until a restart. Each check should use the current server setting.

Right now the static initializer fills hostPorts with the default host:port entries. Still inside that initializer, it reads app.ApiClient.server() and, when that is non-null, parses it as a URI so every service points at that one host:port. That runs once, at class load. canReachServers then looks up the resv2 and datv2 entries and probes them. Any later change to the server setting never reaches the map, so the check can report on the wrong machine.

I'll move the server-override logic into a private static helper. The initializer keeps calling it, so load-time behaviour is unchanged, and canReachServers calls it again before probing. That is cheaper than rebuilding the whole map or adding a change listener. Other callers that read hostPorts directly probably need the same refresh, so they still need a look. A test should set the server, load the class, change the setting, and check that canReachServers probes the new host:port.